The game screen's tests skip the paths players actually use. Key presses go straight to the emulator view and never through the activity's input filter. Cheats are written into storage by hand rather than added in the game menu. Save slots and the premium lock timers are not covered at all. I want tests that drive the game the way a player does. That means a gamepad and a keyboard, saving and loading a slot through the menu, adding and applying a cheat there, and the lock screens that open after play time. Without this, regressions in those flows go unnoticed.

The test class currently indexes a ROM, launches it through LibraryConfig into GameActivity, and checks three things: save RAM and an autosave after back, the autosave restored on reopening, and a broken ROM refused. Input does not pass through the activity. The tests call `sendKeyEvent` on the GLRetroView directly, and a comment explains why: on SDK 35, Robolectric's key events carry no InputDevice, and the activity's key filter needs one. The reopening test also writes a `CheatCode` through `CheatManager.saveCheats` itself. So nothing checks that a player can add a cheat, and the activity's key handling is never exercised.

For input, I build a real `InputDevice` with `InputDevice.Builder`, giving it an id and sources. I attach it to each `KeyEvent` through the shadow's `setDevice`, then dispatch through `activity.dispatchKeyEvent`. A small `press` helper sends all the keys down, idles the main looper, reads the view's `lastKeyEvent`, then sends them up. This covers a gamepad's A button and also a keyboard's X, which should arrive as the pad's A with the default bindings. Each press probably bumps the fake core's save RAM, so the first test's expected value becomes 2 after two presses, where it was 1.

For the menu, I want to go through the real shortcut, THUMBL and THUMBR held together, rather than starting GameMenuActivity myself. That way the combo detection is covered. The helper takes the started-for-result intent, builds the menu activity from it, and clicks buttons by their visible labels found in the view tree. It then hands the menu's result back with `receiveResult`. A save or load goes through an interstitial first. When the result carries RESULT_MENU_SAVE_LOAD, I expect an InterAdsActivity request, build it, and pass its result back too. Matching buttons by string resource text (`game_menu_save`, `game_menu_state_slot` with 2) keeps the test tied to what the player sees. The label for slot 2 should map to stored slot index 1.

The slot test saves to that slot, compares `StatesManager.getSlotSave` with the view's serialized state, then presses A to change state and loads it back. The cheat test navigates the menu's NavHostFragment to the cheats screen, adds a code through DialogAddCheat, and then applies it. The list diffs off the main thread, so I wait until the adapter holds the row and its footer before pressing apply. The test then checks that the cheat reaches the view and is there again on the next launch. The reopening test keeps only the autosave check, since the cheat part moves here.

For the lock timers, the default style should open LockBannerActivity after `timeToBanner`. With `lockPremiumStyle` set to 1, the free-to-play timer view becomes visible after `timeToFreePlay`, and ten seconds later LockFreeToPlayActivity is requested. A result of RESULT_BACK_TO_HOME should finish the game. A premium user should see nothing started after the same span. The test needs a way to reach the timer view from GameActivity, so that accessor still needs a look. Because the test changes `lockPremiumStyle`, tearDown has to put it back to 2 before `stopApp`, or later tests would inherit style 1.

Timing is the fragile edge. I advance the paused looper with `idleFor` using the config durations instead of sleeping. I use `waitFor` wherever work crosses threads: the interstitial request, slot storage, cheat application, and finishing. I should also check that the extra key-event shadowing works across the whole helper, since the play, reopening, slot and cheat tests now go through it.